The OrderType file imports SelectOrderTypeAndLocationEntity under the unrelated alias ProvinceFormRoute. That name says nothing about the type, so resourceValue's signature is misleading to read and to search for. Callers and readers should see the real entity name. Behaviour must stay exactly the same.

Right now OrderType's companion resourceValue takes an optional ProvinceFormRoute. That is only an import alias for SelectOrderTypeAndLocationEntity. The function prefers content labels such as dineInLabelString and falls back to fixed English text like "Dine In". The alias has no link to provinces or routes, so anyone reading the signature or grepping for the entity misses this use. The same cleanup is being done elsewhere: ChartLabel, AddressState, ChartMarker and DefaultBitmap are all being replaced by their real names. I could rename the alias to something more fitting, but a plain import is simpler and matches those other files.

This is a pure rename. Kotlin import aliases are file-local, so callers never referred to ProvinceFormRoute. The parameter name, its null default and every fallback stay the same. I still need to check that nothing else in this file uses the alias. No new test is needed beyond compiling. A check on resourceValue with null content returning "Dine In" for Dinein would confirm behaviour is unchanged.